The activities compare SDK_INT against a bare 19 and call showSoftInput with a bare 2. Readers have to know that 19 means KitKat and that 2 is a particular soft-input flag. These magic numbers should be replaced by the framework's named values, with no change in behaviour, so the code is easier to read and review.

In the gas-station search activity, initSystemBar turns on translucent status only when Build.VERSION.SDK_INT >= 19. Separately, hideSoftWorldInput shows the keyboard by calling imm.showSoftInput(edit, 2) when b is false, and hides it otherwise. Both literals are framework constants. 19 is Build.VERSION_CODES.KITKAT and 2 is InputMethodManager.SHOW_FORCED. So I can swap in the names without changing what the code does. The >= comparison and the hide path with flag 0 stay exactly as they are.

The same literals show up in other classes. There are the SDK checks in DDQ_Goods_Activity, MeuaGoods_Activity and Gas_Station_DetailActivity, @TargetApi(19) in MainActivity, and the showSoftInput call in BaseActivity. I'm changing them all together so the project is consistent. Whether SHOW_FORCED is really the best flag is a separate question, and I'm not taking it on here. Nothing in runtime behaviour changes, so there's nothing new to pin with a test. A build, plus a quick check that the status bar and keyboard behave as before, is enough.